On the splash screen, pressing back or otherwise leaving during the short wait before the app moves on does not cancel that wait. The main screen still opens a moment later, even though the user has left. Leaving the splash screen should open nothing.

For a returning user (Constants.FIRST_SHRED set), SplashActivity schedules message 0 on its handler, and handling that message starts IndexActivity and finishes the splash. Nothing removes the pending message when the activity pauses or is destroyed. It still fires after a back press and launches the main screen. I plan to post the delayed message (2500 ms) in onResume and remove it in onPause. Cancelling only in onDestroy would miss the case where the app goes to the background. Posting on resume means a returning user waits the full delay again, and the hasMessages(0) guard stops a second post. The first-run guide path never posts the message. I also release actionMusicPlayer in onDestroy so the player does not outlive the screen. I probably need to remove the earlier post from wherever it is now, likely onCreate.

The test sets FIRST_SHRED, sets up the activity, and presses back. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds, past the delay. It asserts that no activity was started. The existing test that the splash does open IndexActivity must still pass. The version check on the account screen appears to have a similar problem and gets a matching test.